The Grave Digger's knockback ignores distance. The strength is meant to grow with how far the target is relative to the attacker's reach, clamped between 0.2 and 0.8. In practice every hit pushes the target a full 1.0 sideways, so a target 2 blocks away with reach 5 gets pushed 1.0 instead of 0.32. A reach of 0 with a target at distance 0 can also produce a NaN push. Knockback should follow the intended distance-based strength, and degenerate cases should give no sideways push.

Right now the strength is worked out as 0.8 times distance over maxReach and clamped to [0.2, 0.8]. Then xDiff and zDiff are multiplied by that strength and passed to givingKnockback, which normalises the vector to unit length before subtracting it from the motion. Normalising there throws the strength away, so every push has length 1, which is what the existing test asserts with -1.0. There is a second problem. With a reach of 0 and a distance of 0 the ratio is 0/0. NaN survives Math.max and Math.min, so the velocity probably ends up NaN.

I'll move the normalisation into the caller, applying it to the raw (xDiff, 0, zDiff) direction, and scale that unit vector by strength. givingKnockback will then subtract the offset exactly as given. I could keep the normalising in givingKnockback and rescale afterwards, but that splits direction and magnitude across two methods. I'll also update the comment there, because it describes the old unit-length behaviour. Any other callers of givingKnockback still need a look, since they lose the implicit normalisation. For the 0/0 case, I'll put a zero in the ratio when distance is exactly 0, so the clamp gives 0.2. When xDiff and zDiff are both 0, normalising the zero vector should yield zero, so there is no sideways push.

The tests should expect -0.32 on x for a target 2 away with the default reach of 5. The vertical value should stay 1.0 when the attacker is on the ground and 0.1 otherwise. I'll add a case with REACH set to 0 and the target straight below, which should give velocity (0, 0.1, 0).